The failure and error callbacks in the history browsing page name their integer argument as an error or status code, but the value compared against 10022 identifies which request failed. The misleading names invite wrong fixes. The naming should match its meaning and stay consistent with the other list pages.

Today `onFail` takes `errorNo` and `onError` takes `statusCode`, and both check that value against 10022 together with `curPage > 1`. When the check passes, they roll back `curPage` and clear `loadmoreing`. That check only makes sense if the integer is the request code for the paged history load, not a server error number. Reading it as an error code suggests that 10022 is some specific failure, and someone could "correct" the logic on that wrong basis. The fix is to rename both parameters to `requestCode`. I will rename them in place rather than add a named constant, so the meaning is clear without adding new symbols. I should still check that the `ResponseCallBack` declaration uses the same name.

Behaviour stays the same. Java overriding ignores parameter names, and the toast plus finishing refresh and load-more are unchanged. The same rename belongs in `VideosViewPage` and `VIPListViewPageNew`, where `result` also becomes `msg`. A test should confirm that a failure with code 10022 and `curPage` above 1 decrements the page and releases the guard, and that any other code leaves both untouched.